Our pull-to-refresh list helper only handles paged endpoints. It always sends page index and page size and offers "load more". Some lists, such as the shop suggestions shown while searching the map, come from an endpoint that returns everything in one response and takes no paging parameters. These lists need the same refresh, empty-state and adapter handling, sent with only the caller's own parameters and with no "load more" at the bottom.

Right now `load(pi)` copies `params` into a fresh `HashMap`, so that WebAPI can sign its own copy. It then always adds `pi` and `ps` (set from `PAGE_SIZE`) before posting to `url`. Every list built through `getView` assumes paging. A one-shot endpoint would get stray parameters and a "load more" footer that makes no sense. Rather than writing a second list helper, I'll keep one `paging` field that defaults to true, so every existing caller behaves exactly as before. I'll add an entry point that clears the flag, builds the view through the existing `getView` with an empty first argument, and then turns off `setPullLoadEnable` on the `XListView`.

The entry point takes a plain `Map`, which is friendlier for callers, and copies it into a `HashMap` before passing it to `getView`. That copy keeps the caller's map from being touched. Pull-to-refresh still runs `load`, which re-requests the same parameters without `pi`/`ps`. I still need to check how the response handler uses `page` when it appends results, and whether it could re-enable loading more. A test should check that a request for a non-paging list carries no `pi` or `ps`, and that its "load more" stays disabled.